The tab screens are built on several different tab base classes and tab-entity types. MainFragment uses one, the order, message and feedback screens use another, and the water and bar screens use a third. Each has its own entity interface, so they don't line up with the CommonTabLayout widget. All tabbed fragments should share a single base fragment and the flyco CustomTabEntity contract, so tabs behave and compile the same everywhere.

Right now MainFragment extends TabFragment and its getTabEnties returns an ArrayList of ITabEntity, built from a TabEntity with a title and two drawables. Its sibling fragments import BaseTabFragment and entity classes from other packages. Some return ArrayList<TabEntity> filled with objects named CustomTabEntity. So the names are inverted between libraries, and the type the tab layout expects depends on which base a screen happens to use. I'll move MainFragment onto BaseTabFragment and have getTabEnties return ArrayList<CustomTabEntity> from com.flyco.tablayout.listener. I'll drop the TabFragment, ITabEntity and TabEntity imports. I could wrap the old ITabEntity types in adapters instead, but that keeps the split alive. It's simpler to make CustomTabEntity the one interface and TabEntity its concrete implementation.

With no explicit import left, BaseTabFragment and TabEntity have to resolve from the same package as these fragments. Those classes probably move there in the same effort, and I still need to check that. TabEntity also has to accept the forms the callers use: a title alone, a title with two drawables, and a title with three ints. The other overrides in MainFragment, such as getPagerFragments and its index handling, must still match BaseTabFragment's signatures. A test should check that each tab fragment builds its tabs with the expected titles and icons, and that switching tabs in MainFragment still updates curIndex.